The wallet add-cash screen builds an auto-submitting payment form as an HTML string and loads it into the WebView. The raw markup can be misread, mangling the form before it posts. The form should render exactly as built for both the PayPal and the other gateway so payments start reliably.

Right now both branches hand the generated markup to webView.loadData with "text/html" and "UTF-8". loadData treats its data argument as a data: URL body, so unless the content is base64 it is expected to be percent-encoded. Our html is plain text with quotes, spaces and values from escapeAttr, and characters like '#' or '%' in a txnid, amount or URL would probably be cut off or decoded. The onload submit then posts a damaged form to action_url. Percent-encoding or base64-encoding the string myself would work, but it adds a conversion step that is easy to get wrong. loadDataWithBaseURL with a null base URL and null history URL takes the markup as-is, which is simpler.

I apply the same call to the PayPal branch (html alone) and the other branch (html + html1 + html2) so they stay consistent. The onPageStarted redirect watching should still apply because the form's submit is still a real navigation, though that deserves a check. The Robolectric tests for this screen and for Event_Buy_Activity read getLastLoadData, so they must switch to getLastLoadDataWithBaseURL. They should still assert the form's action and amount fields, and that nothing loads when validation fails.